In the image picker, the grid jumps back to the top whenever loading is idle and rows exist, not only after the first load. This happens because the code watches prepend rather than the initial load. An append error also hides the album list instead of the image grid. Scrolling should reset only once, when the initial load finishes, and errors should swap the image grid for the empty view.

The load-state handler launches a job, skipped while a previous one is active. It derives isLoading from loadState.source.prepend and stores it in delayedDialogFlag when it changes. It then scrolls imageRecyclerView to position 0 whenever isLoading is false and the grid has children. Prepend is rarely in the Loading state, so that condition holds on almost every update, including append pages. The user keeps getting yanked to the top while scrolling. Separately, an append error hides albumRecyclerView, which looks like a copy mistake, since the empty view is meant to replace the image grid.

I'll track refresh instead of prepend. Before overwriting delayedDialogFlag, I'll capture the transition: the flag was true and isLoading is now false. Only that edge triggers the scroll. The flag already holds the previous state, so I need no new field. The flag's initial value needs a look, because if it starts false the very first refresh end still needs an earlier Loading emission to be caught. Because an update arriving while a job is active is dropped, the refresh-ended event could also be missed. A test should check that append updates don't scroll, that the end of refresh scrolls once, and that an append error toggles imageRecyclerView and emptyView.